The auto-capture frame view still uses the document-area API that the rest of the camera code has moved away from. The coordinate mapper, capture consumer and capture fragment now read corners by position (top left, top right, bottom left, bottom right), a confidence level and a type. They validate with needsCorrection and release with recycle. This view no longer matches that API. Its full-screen hidden quad is also wrong: it collapses into a sliver instead of covering the view. The frame should build against the current area type and animate exactly as before, and the full-screen style should really fill the view.

The frame draws an animated outline between two DocArea quads. It interpolates the corners in updatePath and blends confidence in getConfLevel. When a quad is invalid, the frame animates toward a hidden quad that the active style provides. One style collapses the quad to a zero-size point. The other expands it to the whole view. Every access still goes through the old accessors: getX1..getY4, getConfidence, getTag, copyWith, PROTOTYPE, the DocAreaFactory, isInside and centeredAt. The other callers now use getTopLeftX-style accessors, getConfLevel, getType, needsCorrection, getCenter and a Companion.obtain factory, so this class has to follow.

The corner mapping is the part I have to get right. The coordinate mapper now maps X1/Y1 to top left, X2 to top right, X3 to bottom left and X4 to bottom right. Its comment says those positions are also the quad's field order. I rename positionally, so updatePath keeps drawing in the same field order: top left, top right, bottom left, bottom right. setQuad deliberately stores a copy with the third and fourth corners swapped, and its comment documents that. I keep the swap by passing the bottom-right values into the bottom-left slot and the reverse. The stored quad is then walked top left, top right, bottom right, bottom left, a proper outline. Undoing the swap would make the path cross itself.

createFullScreenQuad is broken as it stands. It builds a zero quad through the factory with an unexplained trailing 1022. It sets corner 1 to (0, h) and corner 2 to (w, 0). It then copies X2 into X3 and Y4 into Y3, which is still 0 at that point. It assigns X4 to itself and copies Y2 into Y4. The result is (0, h), (w, 0), (w, 0), (0, 0), a degenerate triangle and not the view's rectangle. Patching each setter would keep the factory and the odd constant. I would rather build the quad in one obtain call in field order: (0, 0), (w, 0), (0, h), (w, h). I will check that obtain takes confidence, type, then the eight coordinates in field order. The zero-size center quad then becomes a single obtain call as well.

For validity, I swap isInside(this) for needsCorrection(this). The fragment already uses needsCorrection in the same role, deciding whether a quad counts as valid for this frame. I can't tell from the name alone what needsCorrection checks. It is unclear, so I will confirm it means the same as isInside here before relying on it. For the center style, createCenterQuad now takes the quad's center through getCenter(point), with the same reuse-the-Point convention the fragment follows. It then calls the Point overload directly. Ownership does not change: setQuad still copies and does not recycle the caller's quad.

Both style classes' createHiddenQuad methods need the confidence rename. I also need to check any remaining overload of createCenterQuad that took a DocArea, and any other reference in this file to the old accessors. Elsewhere, the mapper, consumer and fragment already use the new names. The remaining files the change touches are worth a quick look for stragglers.

Tests should check that getConfLevel still interpolates with rounding and clamps to 0..100. createFullScreenQuad should yield exactly (0, 0), (w, 0), (0, h), (w, h) for a view of known size. createCenterQuad should put all four corners on one point with the given confidence. A quad passed to setQuad should be stored with its bottom corners swapped and its confidence and type carried over. Finally, a check should confirm that updatePath at progress 0 and at progress 1 reproduces the old quad and the new quad.